GameCanvas has been rewritten as a single class that runs the main loop, the menus, the key state and the engine commands. The game screen no longer builds against it because it still calls the old key and sound helpers, which have gone. The game screen should keep working exactly as before on the new canvas. Tile sliding, answer choosing, the debug shortcuts, the right/wrong and end-of-game sounds, the per-frame sound step and silencing sound at the results screen should all behave as they did. Other callers, such as the text entry, are moving the same way.

Right now GameScreen talks to GameCanvas through four helpers. keyPressed(mask) handles input in the debug shortcuts (4096 ends the game, 16384 sets correctCount to 40 and ends it), in the tile puzzle's four directions and in the four-way answer choice, where mask 2 only counts when optionCount > 3. playSound(3, n) plays the outcome and right/wrong cues: 1 or 6 depending on whether percent < 50 outside practice mode, and 4 or 5 on the first tick after an answer. prepareSound(3) runs every frame before refresh(), and stopSounds() runs when showResults switches to phase 3.

None of these helpers exist on the new GameCanvas. It exposes runEngineCommand, which its constructor already calls as runEngineCommand(0, 0), and TextInput now uses runEngineCommand(3, 2) in place of its old runCommand(3, 2). Key state is read through isKeyDown, which TextInput already uses with masks 128 and 32768. So the real need is to point GameScreen at that surface without changing what the screen does.

The two-argument sound calls are simple: playSound(3, n) becomes runEngineCommand(3, n) with the same arguments, which is how TextInput was moved. The other two are less obvious. I plan to send prepareSound(3) to dispatchAction(2) and stopSounds() to dispatchAction(1). I need to check in GameCanvas that these action codes really mean "advance sound for this frame" and "stop all sound". Otherwise the results screen could keep playing, or the cues could stall. I could add thin wrappers named after the old helpers, but that would keep two vocabularies alive while the other callers are already moving. Calling the canvas's entry points directly keeps one way in.

For keys, GameCanvas now tracks pressedKeys (keys that went down since the last clear) and heldKeys. keyPressed behaved as a single-shot check. The slide and answer branches depend on that: one press must move one tile or pick one answer, not repeat every 50 ms tick. I still need to confirm that isKeyDown tests the pressed set and not the held set. If it tests held, the puzzle would slide repeatedly and answers could be chosen by accident. The debug branch calls clearKeys() right after matching, so it is safe either way, but the others are not. The masks and their order stay the same, so the direction mapping (1→slide 1, 2→3, 8→2, 4→0) and the optionCount guard are unchanged.

Other code that still uses the removed helpers needs the same treatment, and the build will find it. For testing I would pin down a few things. A single press of each direction slides exactly one tile and picks exactly one answer. Mask 2 is ignored when there are three options. The correct cue plays once on tick 1 after each answer. A score under 50 outside practice gives cue 1 and anything else gives 6. Entering the results phase silences sound.